In the winners fragment, the helper that marks a prize slot as unavailable is shared by all three slots. Its parameters carry names tied to particular slots, such as productgiftbtn3, perbidcost3b, pricep3 and p1image. These names mislead anyone reading or calling it. The parameter names should be slot-neutral and the doc comment kept accurate, with no change in behaviour.

setNotavailable takes a title, a gift Button, a per-bid-cost TextView, a price TextView, an ImageButton and a Context. Every slot calls it, yet the parameters are named for slot 3 and slot 1 in a mixed way. The doc comment even has to warn that it is shared "despite the slot-specific parameter names." That warning exists only because of the naming. The cleaner fix is to rename the parameters to productgiftbtn, perbidcost, price and image and drop the caveat from the comment.

The body keeps the same logic. When context is non-null it sets the title to "Not Available!", disables the gift button, writes "No One!" and "₹ 0.00", swaps in the bidicon drawable, disables the image button and cancels progressDialog. The renames are local to the method, and callers pass arguments by position, so no call site needs to change. No leftover reference in the body uses an old name.